This bigram writer, which writes both a main output file and a separate inverse file, can leave the main file open. If the inverse file cannot be opened in the constructor, the main writer is never closed. If closing the inverse writer fails in close(), the main writer also stays open. Both files should always be released, and the original error should still be reported.

The constructor first calls super(...), which probably opens the main `writer`. It then opens the inverse file through a FileOutputStream, an OutputStreamWriter and a BufferedWriter. If any of those throws an IOException, the object is never returned, so no caller can close the main writer and its handle leaks. In close(), `writer2.close()` runs before `super.close()`, and the existing comment says plainly that a throw from it leaves the main writer open.

For the constructor, I catch the IOException, close `writer` myself, attach any failure from that close to the original exception with addSuppressed, and rethrow the original. That keeps the real cause as the primary error. I still need to check that `writer` is a field set by the superclass constructor and that `charset` here can only raise IOException. For close(), a try/finally runs `super.close()` no matter what. I update the comment to match the new behaviour, and the close order stays the same. Tests should check two things: opening an unwritable inverse path must close the main writer and rethrow the original exception, and a failing `writer2.close()` must still close the main writer.